In the BlackBox coverage summary, the two counters for covered equivalence classes are spelled inconsistently. The valid one is validEQClassCovered and the invalid one is invalidEQclassCovered, with a lowercase "c". This makes the code harder to read and search. The wanted outcome is that both counters follow the same casing, with no change to what the summary computes or prints.

The summary method counts how many entries in EQ_CLASSES_VALID and EQ_CLASSES_INVALID have a hit greater than zero. It turns each count into a percentage of NO_EQ_CLASSES_VALID or NO_EQ_CLASSES_INVALID, prints both, and returns true only when neither count falls short of its total. The local counter for invalid classes is spelled invalidEQclassCovered, while its sibling is validEQClassCovered. Anyone reading or grepping for the pattern "EQClassCovered" misses one of them, and it looks like it could be a separate variable. I am renaming it to invalidEQClassCovered to match, because the valid counter already uses the casing that fits the EQ_CLASSES naming.

The variable is local to this method. It appears in the declaration, the increment inside the invalid loop, the invalidCoverage division, and the final return expression. All four uses must change together, or the code won't compile. Nothing outside the method can refer to it, so no other file needs touching. Behaviour stays identical: the same counts, the same percentages and printf output, and the same boolean result. Existing tests of the summary's return value and printed percentages should pass unchanged. No new test is needed beyond confirming that it compiles.